Every Robolectric test class in the gallery app still lists ShadowHandlerResultReceiver in its @Config shadows. The custom shadow should no longer be required by any of them. Each test should be configured with TestApp alone, so the suite does not depend on that shadow.

Today TestFragmentUploadLogTest, like LoginActivityTest, FilterJobTest, WaterfallJobTest, WebPageJobTest and the other Robolectric tests, runs with @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class). Each one imports that shadow from com.alteza.gallery.app only to name it there. The shadow presumably changes how handler-backed result receivers deliver results. If that behaviour is not needed any more, it is dead configuration that every new test copies. I'd rather drop it from every class in one go than leave some tests on a different setup.

The change itself is small. I strip the shadows attribute and the now-unused import from each test class, and leave application = TestApp.class as it is. I still need to check whether anything else references ShadowHandlerResultReceiver before deciding whether the class can be deleted. What matters is that the existing tests still pass without the shadow, especially the flows that wait on request results, such as the upload and server-address tests.